The support screen still reads its data through short, unclear member names. It takes the support thread's subject, status, replies, attachments and timestamps, and the library item's "can this be downloaded" check, from those names. It also expects a theme type that no longer matches what the theme composition local provides. The models it depends on now expose descriptive names, so the screen is out of step with them and probably no longer builds. I want the screen to use those names and the matching theme type, with no change in what it displays or when the download action is enabled.

The screen works in two modes. In the default mode it unpacks a theme holder, a LibraryItem, an optional ExtraInfo progress state and a few callbacks. It then enables the download action only when the item is non-null, its availability check returns true and no progress state is present. The other branch renders a support thread. It shows the subject with the h text style from a04.r and formats the creation time through the injected DateFormat. It lays out the attachments, loops over the replies with a card for each, and at the end formats a closed date with DateFormat.getDateInstance(2, format), using the Locale from extra. Each of these reads goes through single-letter fields on the thread (b, g, d, e, h, f) and a bare a() on the item.

This matters because the thread and item models have been cleaned up alongside the rest of the feature packages. The thread now has subject, replies, status, createdAt, attachments and updatedAt, and the item has isDownloadable(). The theme value is now typed as ga0, both in the constructor and in what the composition local under ia0.a holds. The screen still casts that local to ThemeHolder inside the reply loop and stores a ThemeHolder as its subject. So this file is simply out of step with its neighbours. If the local really holds a ga0, the old cast would probably fail at runtime even where the code compiles.

The fix is a mechanical rename at every use site. It covers the constructor parameter type, the cast when mode 0 unpacks subject, the per-reply theme read whose c colour feeds the card, and each thread and item accessor. I could add a getter layer on the models that keeps the old short names, but that would preserve the unclear names I am trying to get rid of, and the other callers already move to the new ones. Reading the new fields directly also keeps the screen free of extra indirection.

I have to keep the mapping exact, because a wrong pairing still compiles and silently shows the wrong thing. The thread date must come from createdAt and the closed date from updatedAt, and both stay interpreted as milliseconds since the epoch for java.util.Date. The field named status feeds str2, and replies is the list iterated as SupportReply. The attachments go to xy.b together with the save and open callbacks. The download condition must stay exactly as it is: non-null item, downloadable, and extraInfo null. The KeyedCallback remembered in that branch should not be touched.

Some nearby comments still mention supportThread.e and a(). They will read oddly after this and are worth a follow-up, though they do not affect behaviour. Apart from this file, the models and any other readers of these fields need a look, to confirm the renamed members exist with the same types. In particular, createdAt and updatedAt must be numeric millisecond values, and ga0 must expose c as the card colour.

A test should render a support thread with a known subject, status, two replies, an attachment and distinct creation and update timestamps. It should assert that the subject text appears and that the thread date matches the injected formatter applied to createdAt. It should also check that the closed date matches the MEDIUM-style format of updatedAt in the given locale, and that one card appears per reply. For the download path, it should check that the action is enabled only for a downloadable item with no progress state, and disabled for a null item, a non-downloadable item, or an item with progress present.